Finding the plain text for a simple substitution cipher hangs when many cipher symbols share the same frequency. With nine tied symbols there are 9! candidate keys, and each one gets walked. Plain-data lookup should return quickly in this case, without trying every tied key.

The plain-data function, called from Java as getPlainDataVar, takes a ciphertext and a frequency table. It returns a sequence whose first element is a score and whose second is the decoded text. When every one of "abcdefghi" maps to symbols of one frequency, the set of candidate keys grows factorially, so the search blows up. The main job is to add a test that pins this case down. The function itself probably needs work so that it stops walking equivalent keys. It could collapse ties, or stop once a perfect score turns up. I still need to check which approach fits how the keys are generated.

The test should bound time, not check internals, so I use a 10000 ms timeout. With FREQUENCIES built from "opqrstuvw", every key scores the same. That means the result must show a score of 0.0 and the text "opqrstuvw". This also fixes which of the tied keys wins. It has to be the one that maps the ciphertext onto that frequency string in order, which is probably the first candidate. Any fix has to keep that ordering.